The ItemHolder constructors in the list adapters (CommunityAdapter, NewHouseAdapter, RentalHouseAdapter) name their parameter `paramView`. The name is unclear and does not match the usual Android naming. It should read simply as `view` so these view holders are easier to read and stay consistent, with no change in behaviour.

Each ItemHolder constructor takes the inflated row as `paramView`, stores it in `mParent`, and looks up its child views with `findViewById` on that parameter. In CommunityAdapter these are the community image, name, region, secondhand, rental and address views. The progress bar lookups in CommunityAdapter and RentalHouseAdapter already go through `mParent` instead. Both references point to the same object, so mixing them is harmless, but the `paramView` name is unclear and adds noise. I am renaming the parameter to `view` in all three adapters at once so they read the same way.

I considered switching every lookup to `mParent` so each constructor uses one reference. I'm holding back because the goal is a pure rename, and the existing `mParent` lookups for `pb_pic_loading` keep working as they are. The rename stays inside each constructor. A field named `view` could be shadowed, but that's unlikely, though I should still check none of these holders declares one. No test logic changes. The adapters only need to compile, and each row should still bind the same child views.